The list adapters open the bottom sheet by calling short, unclear methods, `E()`, `H0(...)`, `k()`, and the field `J`, plus an activity type named `q`. Nobody can tell what these calls do, and they break easily. The code should use the readable AndroidX fragment and activity API so tapping an item still opens the dialog once.

Right now `onClickItem` in AppListAdapter bails out when `mBottomDialog.E()` is true, which from the context is the "already showing" guard. It then rewrites item 0 of the dialog adapter and calls `mBottomDialog.H0(mActivity.k(), mBottomDialog.J)`. Read together, these line up with `isAdded()`, `show(FragmentManager, tag)`, `getSupportFragmentManager()` and `getTag()`. So I'll swap in those named calls and keep the same behaviour: the early return stays, and so does the item-0 replacement.

This only works if `mActivity` is typed as `AppCompatActivity`. The base adapters need that too. AdmobListBaseAdapter swaps its `q` field and cast, and ListBaseAdapter probably needs the same change, which I still need to check. TopDeveloperAdapter has the same pattern and gets the same edit. A test should pin down two things: a second tap while the sheet is added does nothing, and a tap after it's dismissed shows it with the tapped app's title and icon at index 0.